The bus ticket screen's notice code uses accessor names on the notice loader that no longer match the naming used by other loaders and requesters in the project. The notice should keep appearing exactly as it does now while the code is brought in line with that naming.

When message 103 arrives, the bus ticket handler checks the loader's notice bean, its detail, and the data list in turn, each for null. If the list is non-empty, it makes noticeLayout visible and puts the first entry's NOTICE_NAME into noticeText. The whole block sits in a try, so a failure leaves the notice hidden. The loader's accessor is being renamed from getNoticeBean to getNotice, and load becomes loadNotice. Other loaders and requesters are being renamed the same way, so the handler has to use the new name or it stops compiling.

I am only swapping the accessor name and keeping the nested null checks and the first-item rule. That way the behaviour stays the same and this stays a pure rename. BusTicketActivity's click path reads the same bean for the detail intent and its loadNotice call, so it needs the matching rename. Any other callers of the old name still need a look. A test should confirm that a non-empty list shows the layout with the first notice's name, and that a null or empty result keeps it hidden.